In the main screen, the field that holds whatever the user types into the search box is named as if it were a city name. It is actually the bus line being searched for, and it is passed to the bus-line lookup alongside the real city. The misleading name makes the search handling easy to misread: a reader can mistake it for the city variable or assume the lookup searches by city. The field's name and the comment that mentions it should say that it holds the line query. Behaviour must not change.

Right now `searchCityName` is set in `onQueryTextChange` to the new text on every change. In the search-button branch of `doClick` it is checked for null or empty before anything else, and an empty value shows the "输入内容不能为空" toast. After that it is logged and passed as the second argument to `PositionBiz.getBusLine(city, ..., 0, true)`. The first argument is `city`, which is built from `cityName` with a trailing "市" trimmed off. So the city already lives in `cityName`, and the typed text is the bus line. The word "City" in the field's name is simply wrong, and with two city-looking names in the same method the code is easy to misread.

I'm renaming the field to `searchLine` and updating the comment in `onQueryTextSubmit`. That comment explains that clearing the query fires `onQueryTextChange` and resets the field to empty, so it has to name the field correctly. I'm only renaming, not restructuring, for example by passing the query text straight into the search. Submit goes through `doClick` on the button, and the button path reads the stored field. Changing that flow is outside this task.

No behaviour changes: the empty check, the log text "search=", and the arguments passed to `getBusLine` all stay as they are. The field is private, so the rename probably touches only this file, though a quick search for any other reference is worth doing. A light test should confirm that an empty query still shows the toast, and that a typed line is passed as the second argument to `getBusLine` along with the trimmed city.